The helper that converts a dip value to pixels is called as a free function taking a Resources argument, so every call site has to pass context.resources explicitly. We want the conversion called on the Resources object itself, so the label-building code in ATDModeLabels reads more naturally and matches the rest of the codebase's Kotlin style.

In ATDModeLabels, building a label TextView computes three sizes through convertToDip(context.resources, value): the 24-unit square icon size, the 4-unit compound drawable padding, and the 8-unit marginStart given only when childCount > 0. Each call passes context.resources as the first argument. The helper is probably being turned into an extension on Resources in another file, which would break these calls, so I rewrite them as context.resources.convertToDip(24f), (4f) and (8f). Each keeps its .toInt() and its numeric argument, so the resulting sizes should not change.

I am not adding a Context extension or caching the Resources in a local. Calling the method directly on context.resources is the smallest change that keeps each line self-explanatory. Other callers of the old two-argument form still need a search across the project, because any call left in that form will stop compiling. A test should check that icon bounds, drawable padding and the start margin on labels after the first come out with the same pixel values as before.